Parcelable classes write their fields through several different helpers. This file uses ParcelUtils, other classes use SafeParcelWriter, and still others use an unclearly named asMap with methods like NF_ and NQ_. That makes the parcel writing code hard to read and keep consistent. All of these writers should go through one shared helper, and the output on the wire must stay exactly the same.

In RegionInfo.writeToParcel, the method opens an object header and writes five fields with ids 1 to 5: name, bounds, points, label and spans. It then closes the header at the saved position, and all of this goes through ParcelUtils. Other classes do the same job with SafeParcelWriter or asMap. The methods there carry the same meaning under other names; NF_ begins the header, NQ_ writes a parcelable, NS_ writes a string and NG_ finishes. Some of those classes also extend an unclear base, asString, instead of AbstractSafeParcelable. I am moving everything onto the single o.ParcelWriter. I am not adding a fourth wrapper or keeping aliases, because aliases would keep the scattered names alive.

The risk is that ids, flags or null handling change along the way. So in this file I keep every id, the flags argument passed to the nested bounds parcelable, and the false null arguments exactly as they are, and I only change the class called. Every other writer needs the same treatment, and the imports need fixing where packages differ. For this file, a test should write a RegionInfo with null and non-null fields, read it back through RegionInfoCreator, and compare the result field by field.